In the portrait editor, the mask-edit icon in the app bar does nothing when tapped, so users have no way to fix the person cut-out that segmentation produced. The drip editor's mask-edit button has the same problem. Tapping the icon should open the mask editor over the current photo. After the user erases part of the mask there, saves, and then finishes the portrait, the saved image should follow the edited mask, with the erased area gone from the person. This needs a test covering the portrait flow from start to finish.

Right now ImagePortraitEditFragment wires up infoIcon and its other controls, but nothing is attached to maskEditIcon, so a tap on it has no effect. ZenlaNiaEditFragment has the same gap for maskEditButton. For the portrait, I attach `MultiClickListener(this, 5)` to the icon. For the drip, I attach `FragmentClickDispatcher(this, 1)`. I'm reusing the app's existing click-routing classes, and each one gets the fragment and an item number. I still need to confirm that the host fragments really route those numbers to opening MaskEditFragment and then return the result into `maskEditResultData`. The test is what should show that the whole path is connected.

I want one end-to-end test, not a unit test of the listener. The bug is that the pieces aren't connected, and only an end-to-end test proves that the icon opens the editor, that an erase stroke is applied, and that the result survives saving. In ImagePortraitFragmentTest I open a portrait and wait for segmentation to succeed. Then I select the bundled "frame_1" portrait so the person is actually drawn, and wait for its loader to finish. Before any edit, I check that the overlay's result bitmap is red at (50, 50), the person's middle. Without that baseline, a later non-red pixel could come from a frame that never rendered the person.

Next I tap maskEditIcon. The editor lives in the parent ImagePortraitFragment's child fragment manager, not in the portrait fragment's own, so I look for MaskEditFragment there. I wait until it has a view, and until its maskEditView has a width and a result. To erase, I need a real drag. FingerTap can only tap, so I add a `stroke` helper. It sends a down event, rests for a moment, sends twelve move steps along a row, and then sends an up event. The rest is probably needed so the editor reads the input as painting and not as a tap or some other gesture. The row has to be in view coordinates. I take the picture's middle row, half of the result's height, and map it through `drawMatrix`. This keeps the stroke correct whatever the view's scaling is. The test relies on the clear brush being the editor's first and default brush.

After the stroke I tap saveButton and wait for `maskEditResultData` to be set and the portrait to be visible again. Then I tap doneIcon. I wait until the activity shows a different bitmap and the photo editor fragment is visible. The person is fitted to roughly 12.5..87.5. The saved result should still be red at (50, 35) and (50, 65), the head and body, but not at (50, 50), the erased row. Checking pixels above and below the stroke guards against a test that passes only because the whole person disappeared.

The drip test uses the same flow, but its assertion differs because drip output is less uniform. It counts red rows that are missing in a column through the person, expects none before the edit, and expects a gap of more than 50 afterwards. I also add the needed imports, MaskEditFragment and assertNotEquals, to the portrait test.